The view binding for the camera icon row looks up its label and icon through AlertResources rather than the app's own generated R class, per.bf.desa.R. The other bindings are moving to that class too. The row's IDs should resolve from the same source as the layouts they sit in, so lookups stay consistent.

Today CameraIconRowBinding reads AlertResources.id.label and AlertResources.id.icon. It uses them for the findChildViewById calls and for the viewId it reports when a child is missing. Other bindings in the project are being switched from their own resource holders to per.bf.desa.R. These include PlaceBinding, the PinCode bindings and FifPdsNavigationColorsWarning1, which used MenuResourcesDefault or FifPdsNavigationColorsBlur1. Leaving this one on AlertResources would keep a second source of IDs. Those IDs could drift from the IDs in the real layout, and then lookups would return null and raise the missing-view error.

I only swap the ID source and keep the control flow as it is. That covers the even-step branch that looks up the label and then throws, the label-then-icon order, and the LinearLayout root cast. The even-step lookup must use the same ID as the main path. Whether AlertResources is still used anywhere else needs a look before deciding if it can go. A test should bind a real inflated row and confirm that label and icon resolve. It should also check that when a child is absent, the error names that view's ID.